A field's formatting switch argument is mistaken for an ordinary parameter. In "IF 1 = 2 \* MERGEFORMAT", for example, MERGEFORMAT can end up treated as the false branch, when the field should yield an empty result. Parsing should keep a general formatting switch (\*, \#, \@) together with its argument. Field-specific switches such as LISTNUM's "\l 2" should still split as today.

Right now FieldInstruction.parse splits the instruction at white space. A quoted token keeps its quotes, and every other run becomes its own token. So "\* MERGEFORMAT" gives two parameters. The IF logic probably skips tokens that look like switches. It does not skip the bare word after one, so MERGEFORMAT fills the empty branch slot. The fix belongs in the parser, not in each evaluator. As each token is finished, if the previous token is exactly one of the general switches, I append the new token to it with a space instead of adding a new one. A quoted argument, as in \@ "dd MMM", joins the same way and keeps its quotes. I check the previous index with last > 0. That stops a switch in the name position from swallowing the first parameter, since index 0 becomes the name.

I do not merge every backslash token. Field-specific switches differ in whether they take an argument, so a blanket rule would eat real parameters. LISTNUM's "\l 2" should stay two tokens, and its evaluator probably relies on that. A general switch at the very end with no argument stays alone. Evaluators that compare a parameter to "\*" exactly need a look, since they will now see "\* MERGEFORMAT". The test should pin "IF 1 = 2 \* MERGEFORMAT" to an empty result, and keep the existing LISTNUM cases passing.